The payment screen's duplicate-payment check is hard to follow. It asks for confirmation when the amount entered matches the most recent payment and the date matches that payment's date. The fields and helper involved have names that say nothing about their purpose: a string called amountss, another called dats, two dates called d and da, an image view called dateess, and a method called updateLabess. I want these given descriptive names so the check and the date picker can be read and maintained. The screen must behave exactly as it does now.

Here is what the class does today. When the transaction list is loaded, the entry at index 0 is treated as the newest payment. Its Credit value goes into amountss and its TransectionDateTime goes into dats. In payme, the text of details is parsed as a yyyy-MM-dd date into d, and dats is parsed into da. If amountss equals the entered amount as a double and d.compareTo(da) is zero, a confirmation dialog opens. The comment above that condition explains the intent, but the names do not, so readers have to trace where each value comes from. The image view dateess opens a DatePickerDialog, and the picker's callback calls updateLabess, which formats myCalendar as yyyy-MM-dd.

The cause is naming, nothing else. So this is a rename with no change in logic. amountss becomes lastAmount and dats becomes lastDate, because both hold values from the last recorded payment. d becomes paymentDate and da becomes lastPaymentDate, which makes the comparison read as what it is. dateess becomes pickDate, since its only job is to open the picker. updateLabess becomes updateDate, because it writes the chosen date.

I considered going further. I could turn d and da into locals inside payme, or store the last payment as a parsed Date up front instead of a string that is parsed on every call. Both would change structure and timing, such as when parsing happens and what a failed parse leaves behind. That is more than a readability fix should carry. Keeping the fields as fields, with the same types and the same order of assignment, means the parse-and-compare sequence and its exception handling stay exactly as they are.

Every use has to move together. That includes the field declarations, the findViewById assignment and click listener for the picker view, the picker callback's call, the method declaration, both parses and the log line in payme, the condition, and the two assignments in the i == 0 branch. The resource id R.id.datess stays the same, because the layout is not being touched. I don't expect other classes to reference these fields, but they are package-private rather than private. So I still need to search the project for any outside use of the old names before I call the rename complete. The view fields name, amount, details and the others stay as they are, to keep this change focused.

The odd edge cases keep working unchanged. lastAmount starts at "0" just as amountss did. lastDate starts unset just as dats did. The ParseException and NullPointerException catches around the parses are kept exactly, so whatever happens today with a missing last payment still happens.

A test should confirm that the behaviour is identical. Load a history whose newest entry has a given credit and date. Entering the same amount with the same date should show the confirmation dialog. Changing either the amount or the date should let the payment proceed without it. Picking a date through the picker should still write a yyyy-MM-dd value, so that the comparison in payme parses what the user chose.